When a player closes one of the plugin's GUIs (the two 18-slot windows or the 27-slot one) with a full inventory, any leftover items that can't be returned are silently destroyed. Players lose salvage inputs and rewards this way. Whatever doesn't fit in the player's inventory on close should instead be dropped at the player's feet, so nothing is ever lost.

Right now onInventoryClose walks the slots of whichever GUI is closing, 0–17 for the two smaller ones and 0–26 for the third. It calls player.getInventory().addItem(item) on every non-null stack and ignores what that call returns. Bukkit's addItem returns a map of the stacks it could not place, so with a full bag those items simply vanish. The fix is to read that map and drop each leftover at the player's location. That keeps the existing loops and branching intact.

I'm doing it per slot, inline in all three branches, rather than merging everything into one add call. That way each leftover stays tied to its own stack and the shape of the code doesn't change. The click handler's hand-back path is changing too. It will leave unfitted items in their input slot instead of deleting them, so closing is now the final catch for those items, and dropping on close covers them. A test should fill the player's 36 inventory slots, then close both the salvage window and the reward window. It should assert that the leftover junk paper and the reward paper appear as world drops at the player's position, and are not lost.